The ECG history item-click listener still uses the short, unclear adapter names: the interface c_2, the method a, the list i_3, and the fragment call f0(). Other list listeners are moving to the named BaseQuickAdapter API. This one needs to move with them, or it will stop compiling and tapping a record will no longer open its ECG report.

Today EcgHistoryItemClickListener implements l4.c_2 and overrides a(adapter, view, position). It builds an Intent to EcgReportActivity from fragment.f0(). It reads the tapped record as adapter.i_3[position] cast to EcgData, logs it, and puts create_time under KEY_TIME. The other click listeners are switching to com.chad.library's OnItemClickListener and onItemClick, and to adapter.data. So the old interface and adapter names probably no longer resolve, and this file has to follow.

To keep the change small, I alias BaseQuickAdapter and OnItemClickListener to the existing local names e_2 and c_2 in the imports, as HomeItemClickListener does. That way the class header and parameter types stay as they are. I rename the method to onItemClick, read adapter.data, and use requireActivity() for the Intent context, which throws if the fragment is detached. The EcgData cast stays, so a non-EcgData item still throws. A test should check that tapping an item starts EcgReportActivity with that record's create_time under KEY_TIME.